The stops controller behind the route check-in "settle" button is harder to read than it needs to be. The in-progress flag is named like a query method. The setter's parameter is called "enabled", although it means "in progress". A helper holds its result in a throwaway local before returning it. Settling a route also looks up the current route control a second time. The code should read cleanly and behave exactly as it does today.

The field isSettleInProgress is read in the settle-enabled check. That check returns true only when settlement is not in progress, the settlement status is 1, the Pocket PC status is 2, and shouldSettleBeEnabled holds. The "is" prefix belongs on an accessor, not a field, so I am renaming the field to settleInProgress. The setter takes a boolean called enabled. That name is backwards: true disables the button. It becomes inProgress. getCurrentRouteControl keeps its instanceof check, so anything other than a RouteControl, null included, still yields null. It just returns the conditional directly instead of going through rc. Sibling controllers get the same kind of naming tidy-up, and none of it changes logic.

In settleRoute, completeSettlement is called with getCurrentRouteControl().getID(), which fetches the conversation bean again. settleRoute probably already holds the route control in a local named rc earlier in the method. I need to confirm that name and scope before using rc.getID(). Between that local and the call, only setSettleInProgress(true) runs, and it only sets a field, so the ID passed should be the same. Nothing outside this class should reference the private field, but the setter's signature keeps its name and type, so callers are unaffected. A test should confirm that settlement stays disabled after setSettleInProgress(true) and re-enables after false when the statuses are 1 and 2. It should also confirm that completeSettlement receives the current route's ID.